Sign-in is currently switched off in the JumpForward app. Its feature module is never registered in the app module, so users cannot reach the sign-in flow. It should be registered again alongside the other active features, so that signing in works in the app.

Right now JumpForwardAppModule registers only a few feature modules. IxleVexFeature and FenroVanFeature are imported, and most of the others, SignInFeature among them, sit commented out both at the import and at the addFeatureModule call. Because of that, nothing from the sign-in feature is wired into the app. Re-enabling it means restoring the import and the addFeatureModule(SignInFeature()) call in the same block where the other features are registered. I'm not turning on the neighbouring commented features such as NotificationFeature or CalendarFeature, because that goes beyond what's needed and they may not be ready.

The feature may need things the app doesn't provide yet, such as dependencies, build configuration or navigation entries, so other files probably have to change along with this one. I also still need to check whether sign-in depends on any feature that is still disabled. I'm not sure registration order matters, but keeping the call where it originally sat is the least risky choice. A test should confirm that the app module builds with SignInFeature registered and that the sign-in entry point can be reached at startup.